The filter screen records undo steps with bare numbers (1, 5, 7) as the step type, while the branch choosing each call already compares the edit mode against named mode codes. Nothing in the code says that these numbers have to match those modes, so a change to one side could quietly break undo. Each recorded step type should plainly be the same mode the branch checks. The same holds across the other editing screens, and undo behaviour has to stay exactly the same.

In the filter fragment, each place that marks the first change (guarded by mIsChange) checks getEditMode() against EditStaticCode.MODE_SPINDLE, MODE_PIP or MODE_FILTER. It then calls onSaveStep with the string aam and the literal 1, 5 or 7. The literal is meant to be the same value as the mode just matched, but that is only implied. I should confirm that MODE_SPINDLE, MODE_PIP and MODE_FILTER hold 1, 5 and 7. If they do, passing the constants records the same step types as now, so this is a pure readability and consistency fix.

I could pass getEditMode() straight through, since each branch has just matched it. I prefer the named constant because it matches the condition beside it. It also keeps the one step type a branch saves clear from that line alone, and it matches how the other fragments are being changed. The branches themselves stay as they are. The filter case still needs mFilterInfo to be non-null, the second site still only covers spindle and PIP, and the third only spindle. Changing which modes save a step would be a behaviour change, so it is out of scope here.

Outside this fragment, the alpha, toning, speed-curve, noise and voice-changer screens use the same literals, plus 34, 61 and 62. They switch to MODE_RECORDING, MODE_MUSIC_PITCH and MODE_SOUND_EFFECT, and some may need to be added to EditStaticCode. Fragments that do not import EditStaticCode yet need that import. The mMusic.getMode() call stays as it is. A test should check that each path still passes the same numeric step type as before, so undo and redo for spindle, PIP, filter and sound steps restore the right target.